The 3D surface view draws its mesh in the wrong order at some rotation angles, so near parts of the surface can be painted under far parts. The surface should draw correctly, far side first, at every view rotation.

Right now `octantFlags` in Surface3DView is an empty array. Any drawing code that looks up ordering flags by rotation sector therefore has nothing to look up. It probably fails there, or falls back to one fixed traversal that is only right for some viewing angles. I want a real table with one entry per PI/4 sector of the rotation, eight in total. Each entry holds three flags: whether to walk by rows first, whether x ascends, and whether y ascends. Those choices make the far side get drawn first. The second half of the table repeats the first half's rows-first flags with the x and y flags inverted, which is what I'd expect as the view turns through a full circle.

A constant table is simpler and easier to check than computing the order from the angle with conditionals on every frame. I still need to check that the drawing code maps the angle to a sector index from 0 to 7 in the same order as this table. I also need to check that it handles angles past 2π or below zero, and angles that fall right on a sector boundary. A test should set the rotation to the middle of each sector and confirm the traversal order it picks, so the painter's ordering is right in every octant.